The generated-style dependency providers in AccountComponent, such as the ones for Router, Retrofit, Context and UserSettingsProvider, run every value from the parent component through `i_2.e`, a helper with an unclear name in Gson's internal package. Nobody can tell from reading it what that check guarantees. It also ties our DI layer to a JSON library's internals, which can change without notice. I want these null checks to use the standard Dagger precondition helpers instead, so a missing dependency fails with a clear, recognisable error. The same cleanup should cover every other module that uses the helper.

Each nested provider in AccountComponent does the same thing in `get()`. It fetches one object from `appComponent` (`router()`, `getUnknownErrorSender()`, `analyticsTracker()`, `userPreferencesRepository()`, `appContext()`, `authSession()`, `workerHelper()`, `retrofit()`), passes it to `i_2.e`, and returns it. From where it sits, `i_2.e` is probably a null assertion on a component-supplied value. Its name says nothing, and it lives under `com.google.gson.internal`, which is not a place our dependency graph should reach into. That import is the only reason this file touches Gson.

My fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` at each of these sites. I prefer it over `Objects.requireNonNull` or a Kotlin `!!` because it is the helper Dagger uses for exactly this case. The name says the null came from a component method, which separates it from a null returned by a `@Provides` method. That separation matters. Elsewhere, in the TasksModule, the sibling helper `i_2.f` wraps the result of `retrofit.create(...)`, so it maps to `checkNotNullFromProvides`. `e` wraps values pulled off a component, so it maps to `checkNotNullFromComponent`. In this file only `e` appears, so every call becomes the component variant. I should still confirm that `i_2.e` really throws on null and does nothing else, so the swap keeps behaviour apart from the message.

Beyond this file, every call site has to move together: TaskListComponent, TasksModule, OrderDetailsFragment and NavScreensProvider. The TasksModule providers also implement `me.a_2`, whose name is just as unclear, and should implement `javax.inject.Provider<Any>` instead. The Dagger runtime needs to be on the classpath of each affected module, which still needs a check. Once no callers remain, the Gson-internal helper can be dropped. A test should pin two things down. A provider returns the exact instance its component gives. When the component returns null, `get()` throws a NullPointerException rather than passing null on.